The comments above the Robolectric tests in ScreensTest start with labels like "Job 1:", "Job 22:" and "Job 9:". Those numbers point to a numbered list that a reader of the test code cannot see or look up, so the prefix adds nothing and makes a reader go looking for context that is not there. The related test files have the same kind of leftover tags, or cryptic abbreviations. Each test comment should read on its own as a plain sentence saying what the test checks. No test behaviour should change.

Each test in ScreensTest has a one-line comment saying what it verifies, but every comment opens with "Job N:". Examples are "Job 1: the launcher shows the main screen…", "Job 22: a screen over another shows a back button…" and "Job 9: the connection screen…". The rest of each comment is a clear sentence. The numbers are the only part that does not stand on its own, and nothing in the file explains them. They also jump around: 1, 22, 2, 3 and on up to 9. So they do not even match the order of the tests, which makes them look meaningful when they are not.

I want to drop the "Job N:" prefix and keep the description. I could replace each number with something more explicit, such as the test method name, but the comment already sits right above the method, so that would only repeat it. I could also delete the comments entirely, but the descriptions are useful. They say which side effects each test covers, for example that hide-all-tab posts the filters update, that the message-menu dialog has 13 switches, and that delete account only works from the red Deactivate button. Stripping the prefix and capitalising the first word of what is left is the smallest edit that makes each comment read as a normal sentence.

There are a couple of edge cases in the wording. The Job 9 comment keeps its parenthetical "(general screen's list selector)" as it is. The Job 7 comment is a list separated by semicolons, so I capitalise only its first word. I am not rewording any descriptions, because their content is right and changing it is outside this cleanup. None of the test code, assertions or method names changes, so test results cannot change.

The same cleanup belongs in the sibling test files, so the convention is the same across the suite. DetailsTest has lowercase "job 10:" through "job 13:" prefixes. One of them, "job 13 from the launcher:", needs the leftover words turned into a sentence opener, "From the launcher:". CallbacksTest uses "CD", "DCH" and "MCA" in its comments. Those abbreviations should be spelled out as ClickDispatcher, DialogClickHandler and MultiCallbackAdapter. Its "kind N" numbers probably refer to something real in those classes, so they stay. The CD, DCH and MCA aliases in the test code itself are identifiers and stay as they are. The project may have other test files with "Job" tags that still need a look.

Since the change touches only comments, no new test is needed. The check is that the existing tests compile and pass exactly as before. After that, a search for "Job " and "job " in the test sources should find no leftover prefixes.